The developer screen's fields carry vague names such as `betaNum` and `betaNumText`. They do not say they hold the HX pre-release header stored under "dev_hx_beta_num". The same is true of sibling fields like `testWebText` and `monitorTasks`. Rename them to names that describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Right now the dialog listener reads the typed text from `betaNumInput` and saves it to preferences under "dev_hx_beta_num". It then copies the value into `developerActivity.betaNum` and refreshes `betaNumText` with the label "预发布头: " plus the value and the "(点击可配置)" hint. The field names leave out the HX part, while the preference key includes it. That makes the code harder to follow next to the other developer settings. The activity is being renamed across the board: `testWebText` becomes `testUrlText`, `monitorTasks` becomes `analyseTasks`, and the `access$3400` call becomes `showTestUrlDialog`.

I'll rename the fields in DeveloperActivity to `hxBetaNum` and `hxBetaNumText`, then update this listener to use them. The preference key, the label text and the order of operations stay as they are. Every other reader of the old names inside the activity has to be updated too, probably where it first loads the saved value and fills in the label. A compile check is the main guard here. A quick manual test should confirm that saving a value still updates the label and survives a restart.